The outgoing media message that MessageFactory builds no longer matches the media item model. MediaItemData now carries a path, an upload key and a MIME type, plus sticky text and a downloaded flag, but createMediaMessage still fills the older description, mediaUrl and mediaMimeType fields. This means media messages no longer compile against the model. I want the factory to produce a media item in the current shape, keeping the existing behaviour for images and everything else.

Today createMediaMessage builds a MediaItemData from four fields. It puts the metadata url, or an empty string, into description. It fills mediaUrl from ChatFragmentUtils.getImageUrl or getVideoUrl, depending on whether mediaType is IMAGE. It sets mediaMimeType to "image/jpeg" or "video/mp4". The model now names these path, key and mimeType, and it adds stickyText and isMediaDownloaded with defaults. So the constructor call is out of step with the model. The value in the second slot is an upload key, not a URL. I plan to map the fields straight across: the metadata url goes into path, the per-type key into key, and the MIME choice into mimeType. stickyText passes through as it does now. isMediaDownloaded keeps its false default.

For the key I plan to call ChatUtils.getImageMediaKey and getVideoMediaKey. I do not want to keep reusing ChatFragmentUtils URL helpers, because their output is a URL and the field now expects a key. With that change the ChatFragmentUtils import has nothing left to use in this file, so I drop it. I am keeping the rule that any type other than IMAGE, including AUDIO or PDF, is treated as video for both the key and the MIME type, and I am updating the comments to say path and upload key. The ChatUtils functions still need a look to confirm their signatures take messageId and errorMsg. A test should check that IMAGE gives the image key with image/jpeg, that another type such as AUDIO gives the video key with video/mp4, and that a null metadata url gives an empty path.